The app's logging facade, which wraps Timber, is called `Log2`. The name says nothing about what the object is, and it suggests there is a second, newer Log API beside some other one. Every caller repeats that unclear name. This includes the Firebase analytics tracker, Amplitude analytics, the reminder scheduler, remote config, the subscription screens and MainActivity. The facade should have a clear, descriptive name that all callers use consistently, with no change to what gets logged. Developers call it directly by name, so it matters.

The facade is currently `object Log2` in the `logging` package. It exposes a `@JvmStatic` `logger`, and each line goes out under the tag last set on that logger. Callers reach it in several ways. The FirebaseAnalyticsTracker wraps each debug call in `with(Log2.logger) { tag = ...; debug(...) }`. AmplitudeAnalytics uses `Log2.logger.run`. Other callers use `Log2.tag(TAG).log(...)`, `Log2.d`, or `Log2.debug`. The behaviour is fine. The problem is only the name, which is opaque. I'm renaming the object to `AppLog` because it says what the object is: the app's log. I'm not adding a typealias or a deprecated `Log2` shim. The facade is internal to the project, and a hard rename makes the compiler flag every caller I miss. A shim would leave both names in use indefinitely.

The rename is mechanical, but every use has to move together, or the build breaks on an unresolved `logging.Log2`. In this file, that means the import and the six `with(Log2.logger)` blocks. These cover the appInstanceId success listener, the generic event tracking, start_trial, start_subscription, purchase, and custom_all_purchases. The tag strings, messages and the zero-cost branch stay exactly as they are. The file that declares the object moves to match the new name, and the same swap applies in the other callers. I'll also search for `Log2` in Java sources, since `@JvmStatic` suggests Java callers may exist. I'll check tests, ProGuard rules and any docs too.

No new behaviour needs a test. The main check is that the project compiles with no remaining references to `Log2`. If any existing test asserts on Timber output, it should still pass unchanged: tags such as "FirebaseAnalytics" and the message text are identical.